The back-press handler in MainActivity is written against opaque names like w_2, a(), b(boolean) and j().c(), so it is hard to tell what it does when the WebView has no page to handle back. It should read in terms of the standard AndroidX back-handling API while keeping the same behaviour.

Today MainActivity$onCreate$2 extends an unclear type w_2 and overrides a(). When findWebView on the decor view returns null, it calls b(false), then mainActivity.j().c(), then b(true). That is the disable, dispatch, re-enable pattern of an OnBackPressedCallback: switch itself off so the dispatcher falls through to the default handling, trigger the dispatcher, then switch back on. So I make the class extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and use setEnabled together with getOnBackPressedDispatcher().onBackPressed(). The order has to stay exactly the same. If the callback were re-enabled before the dispatch, the dispatch would come straight back into this handler and loop.

JsValueCallback repeats the same three calls through the owner for any script result other than "true", so it needs the same renaming to setEnabled and getOnBackPressedDispatcher. Its string comparison also moves to Intrinsics.areEqual. MainActivity's launcher and import changes go along with this. A test should check two cases. With no WebView, a back press reaches the default handling exactly once and the callback ends up enabled. With a script result of "true", nothing is dispatched.